The adapter that binds theme preview cells keeps two adapter-wide fields, `applied` and `ownedCount`. These names are misleading: the fields actually hold whether the bound theme is liked and how many likes it has. Anyone reading the binding code has to trace the values back to the like store to work this out. The fields should be renamed to describe likes, with no change in behaviour. That makes the like display easier to follow and keeps it consistent with the sibling list adapter.

In `ThemePreviewAdapter` the bind method reads the stored like count and liked flag from `ThemeLikeStore` and puts them into the public fields `ownedCount` and `applied`. When the stored count differs from the item's default by more than one, or falls below it, the method resets both the field and the store to the default. It then shows the count in `likeCountView`, copies the flag into `item.liked`, and sets the selected state of the like icon. The field names suggest ownership and theme application, which has nothing to do with likes. That mismatch is the whole problem. The sibling `ThemeAdapter` is getting the same treatment, with `isApplied` becoming `isLiked`.

I'll rename the fields to `likeCount` and `liked`, and update the comment that describes them. One catch: the bind method already has a local variable called `likeCount`. After the rename, every write to the field needs an explicit `this.` so it doesn't quietly assign the local instead. The existing code already uses `this.` on these writes, so keeping that qualifier is enough. I won't fix the fact that the fields only describe the last bound item. That's a separate question, and the comment still states it plainly.

Because the fields are public, other classes may read them. `LikeClickListener` receives the adapter, so it probably touches them and needs checking along with every other reference to `ownedCount` and `applied`. A test should bind items whose stored counts are equal to, one above, several above, and below the default. It should assert the displayed count, the stored count, the icon's selected state, and `item.liked`, and these should match what the binding produces before the rename.